The HQ quote callback overrides in this trade-order fragment use parameter names that do not match what the values are. For example, `onHQDataAllReturn` calls its arguments `datatype`, `requestTime` and `callTime`, `onHQQuotationPushResult` calls them `total`, `currentCount` and `flag`, and several result callbacks use `flag` or `i`. Other fragments that implement the same callbacks use a different, equally loose set of names. Please bring this fragment's overrides into line with the canonical parameter meanings the other trade fragments are moving to, so readers can tell which argument is which. Behaviour should not change.

This fragment implements the HQ quote callbacks, and each override names its parameters on its own. `onHQTrendDataResult` and `onHQDetailDataResult` take an int called `flag`. `onHQKLineDataResult` and `onHQReChaoDataResult` call it `i`. `onHQQuotationPushResult` uses `total, currentCount, flag, jsonObject`. `onHQDataPush` uses `dataType, nRequestID, errorID, count`, and `onHQDataAllReturn` has ten names that read like timing and paging fields. Java ignores parameter names when matching overrides, so this compiles. The names still mislead. The same slot is `requestTime` here, `requestServiceId` in the XH fragment and `nOwner` in the QQ exercise fragment, so one of them at least must be wrong.

The sibling fragments are converging on one vocabulary. Results take `reservId`, except the ReChao result, which takes `reqNo`. Pushes take `hOwner, reservId, topic, submode, data`. `onHQDataAllReturn` takes `moduleId, reservId, hOwner, hRecv, reqNo, functionNo, errorCode, isLastPack, size, data`. I'll use exactly those names here, including the `reqNo` exception for `onHQReChaoDataResult`, so that all implementers read alike. I won't invent a naming scheme of my own for this fragment, because that would just add one more variant. Adding per-field comments would not fix the wrong names either.

Renaming only matters if a body refers to the old names. In the ZDC setting fragment the push handler filters on `dataType == 17`, and that has to become `topic == 17`. In the QHQQ exercise fragment the check on `code` also moves to `topic`. For this file I still need to look through each renamed method's body, including the anonymous `Runnable`s posted to `messageHandler`, for any use of `flag`, `count`, `jsonObject`, `datatype` and the rest. Where a body does use one, it should map to the new name by position. Uses of `codes` need no change. None of the captured parameters gain or lose `final`, so capture rules don't change.

A compile check is the main guard. Beyond that, a push with a null code list should still return early, and push and all-return handling should behave exactly as before.